The video list stores each file's media duration in FileInfo's parentPath field, and the adapter reads it back from there. That name misleads anyone reading or extending the model. Duration should live in a field named for what it holds, so the model says what it carries.

Right now VideoFragment loops over currentPageFiles on both the first page and each load-more slice, and calls setParentPath with FileUtil.getMediaDuration for each file. VideoAdapter then puts getParentPath() into durationView. So the field's name and its comment ("父文件夹路径", parent folder path) say one thing, and the video screen puts something else in it. I could leave parentPath alone and just add a comment. But a field that quietly means "duration" on one screen is a trap. Renaming it to duration makes the intent plain. In the fragment both per-page loops switch to setDuration, and the adapter reads getDuration.

Other callers of getParentPath/setParentPath elsewhere in the project probably exist and still need a look. If any of them really uses it as a folder path, that code would need its own field and not this rename. FileInfo's Parcelable writeToParcel and constructor must change in step, and the field has to stay at the same slot after modifiedTime. A test should parcel and unparcel a FileInfo and check that duration survives. It should also check that both the first page and appended pages show the duration text.